The goods-sales batch lets a caller through if their IP merely appears somewhere inside the first configured bat_permit_ip value. So 127.0.0.1 passes when only 127.0.0.10 is listed. When no bat_permit_ip entry exists, the check is skipped and every caller may run the batch. The caller's IP should instead have to equal one of the listed addresses exactly. With nothing configured, no one should be allowed. A refused call should still be recorded as a failed batch and return 4.

Today the check in ClGoodsSalesReportModel reads userIp from params and loads the bat_permit_ip configs. It only acts when that list is non-empty, and it tests ipList.get(0).getValue1().contains(userIP). That is a plain substring test on the whole stored string, so any IP that is a prefix or fragment of a listed entry is accepted. The outer non-empty guard means a missing config turns the check off altogether. I don't want to change how the value is stored, so I'll keep reading the first entry's value1. I'll split it at every run of characters that cannot belong to an IPv4 or IPv6 address, meaning anything outside hex digits, dots and colons, and then require an exact element match via Arrays.asList(...).contains(userIP). This accepts commas, spaces, semicolons or newlines as separators without my having to guess which one is used.

I'll fold the empty or null list case into the same failing condition, so the failure path runs in one place. That path sets BATCH_RESULT_FAIL, writes the remark with the IP, calls updFsSysBatch and returns 4. A leading separator leaves an empty first token, which is harmless because userIP is not empty. The test should configure business hours so the call falls outside them, list only 127.0.0.10, call with 127.0.0.1, and assert that the result is 4. It should then clean up both config types.